The stored sub-account (child) user ID is exposed under a misspelled name, "Chail", in the preferences helper's getter and setter and in the matching constants. This makes call sites in the SDK, the JS bridge and the tests confusing to read and search. Rename these to "Child" so the API reads correctly. Users who already have a child ID stored must not lose it on upgrade.

The helper's setChailUserId and getChailUserId read and write a string in a SharedPreferences file named by ConstantValue.SharedPreferences.CHAIL_USER_ID, under the key CHAIL_USER_ID_FLAG. GameSDK.login uses it to decide whether to resume a sub-account. The phone login path passes it to HttpUtil.PhoneRegisterAndLogin. JSplugin sets it when switching to a small account and clears it in jsSwitchAccount. The name is plainly a typo for "child". JSplugin already calls the local variable childUserId, so the mismatch is visible right where the call happens.

I'm renaming the Java identifiers only. The methods become setChildUserId and getChildUserId, and the constants become CHILD_USER_ID and CHILD_USER_ID_FLAG. The string values stay "chail_user_id" and "chail_user_id_flag". Changing those would point the app at a new prefs file and key, which would quietly drop values already stored on devices, and that is a behaviour change a rename shouldn't carry. Every caller has to move together: GameSDK, JSplugin, SessionJobsTest and LoginJobsTest. Anything else in the project calling the old names still needs a check. The existing tests should keep passing as they are. They set "500001" and expect the login-select dialog, and they expect an empty value after a switch-account.